The graphic view leaves stale pixels behind when it draws. With a background that is not opaque, such as transparent, a shape that has moved still shows where it was in the earlier frame. A view that is first laid out with zero width never draws properly once it gets a real width. Each frame should show only the current picture, and a view should draw correctly after any layout.

In onSizeChanged, GraphicView always calls Bitmap.createBitmap with the new width and height. A side of 0 cannot produce a bitmap, so a layout of 0×240 probably fails there, and the view never reaches a usable state even after a later 320×240 layout. I will create the new bitmap and canvas only when both sides are greater than 0 and keep the old ones otherwise. viewWidth and viewHeight still take the new size. Drawing clips the offscreen canvas to the view rect and paints the background colour. A transparent or translucent colour blends over the old bitmap contents instead of replacing them, so earlier frames stay visible. I will clear the canvas with PorterDuff CLEAR before the background is painted, which works for any alpha.

While in this code I am also fixing translate. It calls canvas.clipRect with width and height where right and bottom belong, and it tests ix where it should test iy. It now invalidates only the uncovered strips. computeVisibleRect also sets the rect to parentBounds when the parent is not a View.

The tests should cover three cases. First, with a transparent background, the spot a red shape left after moving reads TRANSPARENT. Second, a layout at zero width followed by a full layout draws red at (160, 40). Third, translate marks the view dirty.